The golem preview helper in QualityMineExample relies on a compile-time import of the mod's MinigolemqualitymineEntity class just to get its entity type. That ties this example to the mod's internal class layout. It should get the mini golem entity type through the entity registry by its registry name, so it no longer depends on that class directly.

Right now `golem(float limbSwing)` casts `MinigolemqualitymineEntity.entity.func_200721_a(player().field_70170_p)` to a MobEntity. That static `entity` field is the only reason the file imports the golem entity class. Reaching into that field means the example breaks if the mod renames, restructures or moves the class. The entity type is registered under "quality_mine:minigolemqualitymine", so I'll look it up through `ENTITIES.getValue(new ResourceLocation(...))` and call the same factory method on the result. After that the import is no longer needed and goes away. The rest of the method stays as it is: limb swing, limb swing amount and yaw.

I still need to confirm that `ENTITIES` is available in this file, probably as a static import of the Forge registry, and that `ResourceLocation` is imported. If the name is wrong, `getValue` might return null or a default type, so a test should check that the golem is created with the expected type and that the cast to MobEntity succeeds.